Fragments built on BaseMVVMFragment can only reach their view binding through the getBinding() method, while activities built on BaseMVVMActivity are getting `binding` and `viewBinding` properties. Fragment code should be able to read `binding` and `viewBinding` the same way, getting the same lazily inflated binding that getBinding() returns. The fragment base also has to keep compiling against the reshaped view-model base class and the relocated findInflateMethod helper. The goal is for screen code to be written the same way whether it lives in an activity or a fragment.

BaseMVVMFragment keeps its binding in a private nullable field called `binding`. initBinding() fills it by reading the direct superclass's type arguments and calling the inflate method found by findInflateMethod. getBinding() and onCreateView() both call initBinding() and then force-unwrap the field. If the superclass is not parameterized, nothing is inflated and the unwrap fails. I want public `binding` and `viewBinding` properties, but a Kotlin property named `binding` compiles to a JVM getter named getBinding(), which clashes with the existing open getBinding(). So I rename the backing field to `vb` and give the two property getters their own JVM names, bindingValue and viewBindingValue. Both delegate to getBinding(), not to `vb` directly. That keeps lazy inflation on first read, and a subclass that overrides getBinding() changes what the properties return too. The activity base does this slightly differently: its getters unwrap `vb` directly.

Other edits are forced by neighbouring code. findInflateMethod is now imported from app.lifecycle2. BaseVMFragment now exposes `viewModel` as a nullable public property with a private setter. Inside this class `viewModel` now resolves to that T?, so runWithViewModel has to pass getViewModel(), which I expect returns the non-null VM; that needs a look. initData() probably has to become an override because a base class now declares it. Subclasses that declare their own `binding` or `viewBinding` members will now clash and need a sweep.

A test should check that `binding`, `viewBinding` and getBinding() all return the same instance, and that its root is the view onCreateView returns. It should also check that a getBinding() override flows through to both properties. Finally, it should check that a fragment extended without concrete type arguments still fails, not silently returning a binding.